Editing a scheduled message's text or send time in the chat screen is broken. The edit helper is still tied to the old messenger view model, and the time it sends goes under a field name the scheduled-message update request doesn't use. Editing should reschedule the message correctly again.

Today updateScheduledContinuation is an extension on MessengerViewModel. The chat screen's state, API clients and conversation ids now live in MessengerViewModel2, whose constructor values and ids are becoming internal so that extension helpers can reach them. Sibling helpers such as deleteScheduledContinuation, loadScheduledMessages and muteTopicContinuation are moving to MessengerViewModel2 as well, so this one has to follow. The function also builds UpdateScheduledRequest with scheduledFor. The request model probably names the field scheduledAt, so that argument needs to be renamed too. I considered keeping a second receiver or an adapter, but every sibling helper moves outright, so I'll do the same here.

The null case stays as it is. When atMillis is null the field is null, so only the text changes. Otherwise the value is the ISO string from Instant.ofEpochMilli. Any callers that still expect the old receiver need a look. A test should check that an edit carrying a time serializes it under scheduledAt as an ISO instant, and that a text-only edit leaves it null.